The binding class for the YL19 smart lock cloud unlock-record screen does not fit the rest of the module, which is moving to the support library and to the app's own resource class, com.cn.dq.ipc.R. It still pulls annotations, RecyclerView and SwipeRefreshLayout from androidx and looks up view ids through a separate IdRes holder. Because of this, the screen will not compile or bind against the updated activity and layout. The binding should use the same support-library types and the same view ids as the activity, so the screen builds and its views and clicks work.

Right now YL19SmartLockUnlockRecordCloudActivity_ViewBinding imports CallSuper, UiThread and RecyclerView from androidx. It resolves every view through constants on app.core.res.values.IdRes: toolbar_back, toolbar_title, lock_record_swipeLayout, smart_lock_unlock_record_recyclerView, time_picker, dropdownCalendarView and mask. It passes androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.RecyclerView as the expected classes to findRequiredViewAsType. The activity it binds is being moved to android.support.v4/v7 types and to R.id in its @BindView annotations. Once that happens, the binding's casts and class checks no longer match the field types, and the IdRes holder is no longer where the ids come from.

The fix is to make the binding agree with the activity. I will take CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. I will replace the IdRes import with com.cn.dq.ipc.R and reference every id as R.id.something, keeping the same names. The expected-class arguments will change to android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView, so the runtime type check in findRequiredViewAsType matches what the layout inflates. I am not adding a new id holder or bridging the two libraries with an adapter layer. The sibling bindings (the unlock-record, fingerprint-list and multi-device-share screens) are getting the same R.id and support-library treatment, so one convention across the module is simpler than a per-screen shim.

The description strings such as "field 'toolbarBack' and method 'UIClick'" stay as they are. So do the debouncing click listeners on toolbar_back and mask, and the view2/view4 bookkeeping that unbind uses to detach them, since only ids and types move. One thing I need to check is the dropdown widgets. In the binding, timePickerBtn and dropdownCalendarView are still checked against com.callatro.lib.common.widget.dropdownview.DropdownButton and DropdownListView. The activity now imports DropdownButton and DropdownListView from com.cn.dq.ipc.widget.dropdownview. If the field types and the layout's widget classes are the com.cn.dq.ipc ones, those class arguments probably need to follow too, or the cast check will fail at runtime.

Other places need to line up as well. The layout for this screen must declare every id bound here under R. Otherwise findRequiredView throws when the screen opens, as the comment in the binding warns. It must also inflate the support-library SwipeRefreshLayout and RecyclerView, not the androidx ones. The activity's imports, such as CameraInfoCallback, DateUtil, NetUtils, SnackbarUtils, the com.cn.dq.ipc base classes and CalendarDay, are being updated alongside this. Any remaining R2 references in that activity should become R.

For testing, the key check is that opening the cloud unlock-record screen binds without the "Required view ... was not found" or wrong-type errors. It should confirm that toolbarBack, toolbarTitle, mSwipeRefreshLayout, unlockRecordRV, timePickerBtn, dropdownCalendarView and mask are all non-null and of the expected classes. It should also check that tapping back and tapping the mask each call UIClick once, and that unbind clears the fields and listeners without crashing.